The academic archive screen asks the backend for stages by a type, and for the archive by language, stage code and student id. The service now identifies a student by a linked id and filters the archive by stage and term, so the contract's calls need to match.

Today AcArchiveContract's Presenter and Model both define getStages(type) and getAcArchive(lang, stageCode, studentId). The Model versions also take an IServerStringResponse callback, which in getStages is oddly named iServerStringResponseSC. These parameters no longer match what the archive service needs. Stages are looked up per linked student, and the archive is selected by the linked id, a stage and a term. The current signatures cannot pass a term, and they carry a language and a type that the lookup no longer uses. I keep the pattern where the presenter mirrors the model minus the callback. I only change the parameter lists on both interfaces and rename the callback parameter to iServerStringResponse for consistency.

Changing these interfaces breaks every implementer and caller. The presenter and model classes and the view that calls into them probably all need updating to build the request from the new values. I still need to check where the linked id and the selected term come from on the screen. A test should check that the model sends linkedId, stage and term unchanged in the request and hands the raw response to the callback.